The order-list adapters for the full bill list and the order flow list each fill in an order row's name, formatted amount, time and status text by hand, and each attach their own row tap that reports the item to the status listener. The code is copied line for line. Fixing or changing how a row shows an order means editing both. The two lists should share one way of filling and wiring a row, so they cannot drift apart.

Right now OrderAllBillAdapter.getView looks up tv_order_name, tv_order_amount, tv_order_time and tv_order_status. It sets them from item.orderName, the goods_price format of PriceFormatter.priceFormat over item.amount, item.orderTime and item.getStatusStr(). Then it sets a row click that calls statusListener.onItemClick(v, item, 4) when the listener is non-null. OrderFlowAdapter does the same thing for its own layout. I'll move this into one package-level static helper on OrderFlowAdapter and have both getView methods call it. It takes the context, the row view, the item and the status listener. A common base class would be heavier than needed, because the adapters differ only in their buttons: pay/refund here, urge there. A static helper leaves BaseListAdapter alone.

The helper must run every time getView runs, not only when the view is first inflated. Recycled rows need fresh text and a click listener bound to the current item. The pay and refund buttons keep their own listeners with codes passed to payListener and refundListener. Their visibility rules on status stay as they are: "1"/"11" counts as unpaid, and "2"/"3"/"4" as in progress. Once the bind moves out, this file no longer needs the TextView import. Both item layouts still have to declare all four TextView ids, or the lookup will fail. A test should check, for each adapter, that the four texts match the item. It should also check that tapping a row sends code 4 with the right item after the view is recycled, and that a null statusListener is tolerated.